The state-holding fields in the view models and their dispatch callbacks are typed with unclear names. Examples are `pd5` here and `AcquireRequest` elsewhere. Readers cannot tell that these are mutable state flows. In ReceiverCallback, the widget-config handling reads and updates `viewModel.state` through such a type. We want these locals declared as the standard coroutine state-flow types so the code says what it is, with no change in behaviour.

In the widget-config branch of ReceiverCallback.invoke, `viewModel.state` is read into locals of type `pd5`. The code then reads `getValue()` in a loop and retries `k(old, copy)` until the update is accepted, or it checks `busy` before doing anything. Nothing in that logic names the abstraction. Other files are moving their state fields to `MutableStateFlow`, such as `ExportViewModel.uiState` and `AgendaViewModel.stateFlow`, and read-only views to `StateFlow`. Once `WidgetConfigViewModel2.state` is probably declared the same way, these locals should match.

I only retype the two locals to `MutableStateFlow` and add the imports, including `StateFlow` to match the other files. I leave the retry loop, the `copy(..., 7)` arguments and the busy check as they are, and I do not rename `k` to something like `compareAndSet` in this pass. I still need to confirm that the `MutableStateFlow` type in use actually exposes `k` and `getValue` with the same meaning, or the calls will not resolve. Tests should pin down that the toggle actions still flip only their option, and that `EnableAllAndConfirm` does nothing while `busy` is set.